Clean up redundant temporaries in the Loco command code. Command builders copy a trimmed string into a new String object before wrapping it. Speed calculation declares local doubles max, steps and sp that are never read. This clutter produces compiler warnings and obscures what these methods actually do. Behaviour must stay the same.

In Loco, the command builder assembles sLcs by branching on typ. It then makes a fresh String from sLcs.trim(), wraps that in a Command held in a local, and returns the local. The copy adds nothing because trim already returns a string, and the local is only returned. Further down, the velocity method sets faktor to 2 when isRgAkt() holds. It then declares max, steps and sp as doubles from getMaxSpeed, getSpeedsteps and getSpeed, but never reads them. vel is computed in int arithmetic directly from the getters.

I'll return new Command(sLcs.trim()) directly and drop the three dead doubles. I won't switch the calculation to use the doubles. That would change the rounding the existing comment documents (7*120/14 = 60, halved to 30) and could dodge the ArithmeticException when steps is 0. The same inlining applies in Ldw1 and ControlerLdw1, and BildGruppe drops an unused local. A test should confirm the built command strings and the computed velocities are unchanged.